The chat code sets view visibility with raw integers, 8 and 0, and keeps comments saying what they mean. Readers have to decode them, and they are easy to get wrong. The visibility calls should say GONE and VISIBLE directly, with no behaviour change.

In ImportantMessagesObserver.onChanged, the observer hides progressBar by passing 8, the value of View.GONE. It then shows or hides tvMessage with 0 or 8, depending on whether the PagedList is empty. A comment explains the numbers. That comment is the sign of the problem: the code can't explain itself. The same pattern shows up in the other observers and runnables that touch bottomProgress and emptyView. There are similar magic numbers elsewhere too, such as a Toast duration of 1 and an intent flag given as a raw integer.

The fix is to import android.view.View, use View.GONE and View.VISIBLE, and delete the comment that is no longer needed. The constants have the same values, so behaviour stays identical. This includes the list.size() == 0 branch and the setPagedList call. No new test is needed. Existing UI behaviour with an empty list and with a non-empty list should stay as it is.